The result LiveData fields in the plan selection screen's view model are declared with nullable element types. A successful user update or restore always carries a user, so the nullable type is misleading. Observers have to handle a null that never occurs, and the types should say what the values really are.

In PlanSelectionViewModel, onFinishedAPIPutUser and onFinishedAPIRestore are both MutableLiveData<UnivasUser?>. They report a finished user update and a finished restore, so the posted value is probably always a real user. The failure cases have their own signals, onAPIPutUserFailure and onAPIRestoreFailure. I'm changing both success fields to MutableLiveData<UnivasUser>. I'm leaving onFinishedAPIRegisterPayment and the Unit? failure signals as they are for now.

What still needs checking is every place that posts to these two fields. If any caller passes a value that can be null, such as an unchecked response body, it must be unwrapped or routed to the failure signal first, or it will no longer compile. The observers in the fragment or activity can then drop their null checks. Nothing here changes runtime behaviour, so the test is mainly that the project compiles. A view model test could also confirm that a successful put or restore emits a non-null user.